The spotlight screen still uses the old API client accessor and the adapter's old list-replacement call, so it no longer matches the client interface and adapter methods the rest of the app now uses. The banners should load and display exactly as before, using the current calls.

SpotlightFragment fetches banners through ApiClient.getInstance().getSpotlightBanners(category, page, pageSize) inside createCall, and after rebuilding the banners section it calls adapter?.setItems(menuList). Elsewhere in the app the same migration is under way: SearchFragment and LibraryFragment now replace adapter contents with updateDataSet, and SoloMainFragment goes through ApiClient.restInterface for its request. This fragment should follow the same pattern instead of keeping its own path. That means switching to ApiClient.restInterface.getBanners with the same category, page and pageSize, and to adapter?.updateDataSet(menuList).

The behaviour has to stay the same. The adapter's list is still replaced by one that holds only the banners section, and the paging arguments pass through unchanged. I should probably check that menuList's element type is accepted by updateDataSet, since the other screens changed their lists to IFlexible<*>. A test should pin down that a page of banners arrives and shows, and that a refresh replaces the list rather than adding to it.